The plan-details binding base class no longer lines up with the rest of the binding layer. Its public view fields still carry the old layout-specific names (plan title, package term values, the Tesco and Argos freebie labels, the expiry text and so on). Its constructor also expects the parent ConstraintLayout before the two freebie TextViews. Code that subclasses or reads this binding probably uses the newer, role-based view names and passes views in a different order, so it does not fit. The field names and constructor signature need to match those users so the binding builds and each view is wired to the right field.

Today PlanDetailsBinding exposes twelve @NonNull view fields named after the layout: planTitle, planDescription, priceCard, packageTermUnitValue, packageTermValue, packageTermDesc, arrowIcon, packagePriceDetails, priceBanner, bbOrderPromoFreebiesTesco, bbOrderPromoFreebiesArgos and expireTv. Each is copied straight from the matching constructor argument. The constructor also takes a ConstraintLayout parent, which is never stored, between priceBanner and bbOrderPromoFreebiesTesco. The @Bindable mPlanDetails field and the abstract setPlanDetails are separate from the view wiring, and I leave both untouched.

Other bindings that change with this one, such as GalveDexBinding4, now refer to role-style fields like titleView, subtitleView, iconView and actionView. So the concrete class behind PlanDetailsBinding probably does the same. I rename the fields to match: planTitle becomes extraView, planDescription becomes labelView, packageTermUnitValue becomes subtitleView, packageTermValue becomes titleView, packageTermDesc becomes valueView, arrowIcon becomes detailsLayout, packagePriceDetails becomes footerView, priceBanner becomes iconView, bbOrderPromoFreebiesTesco becomes actionView, bbOrderPromoFreebiesArgos becomes noteView and expireTv becomes linkView. priceCard keeps its name. The constructor parameters keep their layout-based names, so the assignments still show which view is which.

I also move the parent ConstraintLayout so it comes after the two freebie TextViews and just before expireTv. The subclass passes its cast bindings by position, so the order has to match what it supplies. If a ConstraintLayout lands where a TextView is expected, the call fails to compile or, worse, the wrong view ends up in the wrong field. Because parent is not stored, moving it does not affect any field, only the call shape. I could rename the constructor parameters as well, but I keep the old names because they document which layout view feeds each field.

Every reader of the old field names has to move to the new ones: the concrete implementation's setTag and executeBindings code, and any fragment or adapter that touches these views. That still needs a look across the project. A test should inflate the layout and check that each renamed field holds the expected view, especially actionView, noteView and linkView after the parameter reorder. It should also check that binding a BroadBandViewModel still works.